The Javadoc comments on the tests in VSPublisherActivityTest begin with short labels such as "A8:", "A9:", "A10:", "A11:", "A6:" and "A12:". They are not defined anywhere a reader of the test can look them up. To anyone reading the suite they are noise, and they imply a numbering scheme the tests do not keep up. Each comment should simply state the behaviour the test checks, in plain words, so that the documentation reads on its own and does not go stale when the labels no longer mean anything.

Each test method in VSPublisherActivityTest carries a one-line Javadoc. The descriptions are good. For example, the videos tab shows the newest page and each scroll to its end adds the next page, and the header's "more" opens the publisher's description. But every one is prefixed with an identifier like "A8:" or "A12:". The numbers are not in order across the file; A6 sits between A11 and A12. Nothing in the test code refers to them, so they point at some outside list that a reader of this file cannot resolve.

I could give the labels a meaning, for instance with a legend at the top of the class or a reference to where they are defined. That keeps an extra coupling that someone has to maintain, and the descriptions already say everything the labels would. Dropping the prefix and keeping the sentence unchanged is the smallest edit that makes each comment self-contained. I keep the wording after the colon exactly as it is, with the capital letter moved to the new first word. The method names and bodies stay the same, so test behaviour cannot change.

Other test classes in the project probably use the same labelling, and they should get the same treatment so the style stays consistent. I still need to check which ones do. I also need to look for any documentation that cross-references these labels before they disappear. No new test is needed, because this only touches comments. The existing tests, such as pageShowsHeaderBlurredImageAndTabs and shortcutOpensThePublisher, should compile and pass as before, which confirms nothing beyond the comments moved.